The device enrollment and device-link models use names that drift from each other and from what they mean. For example, a pending snapshot reports "completion in flight" when it only records that completion was attempted. We want consistent, accurate field names so callers read state correctly.

In the device-link wire decoder, the enrollment evidence is built with an explicit accountRevision = null. The link result is built with sessionExpiresAtEpochMillis, while the pending challenge elsewhere already uses expiresAtEpochMillis. The pending snapshot uses isExpired and completionInFlight. completionInFlight overstates what we know: it is derived from phase == COMPLETION_ATTEMPTED, so "attempted" is the honest name. I am renaming the snapshot fields to expired and completionAttempted, and the link result field to expiresAtEpochMillis so expiry reads the same everywhere. accountRevision is probably being dropped from the enrollment record or given a default, so this decoder should stop passing it.

These are pure renames. The values and comparisons stay the same, including the rule that reaching expiresAtEpochMillis exactly counts as expired. Every constructor call, named-argument site and consumer of these types needs the new names, and any persistence or serialization keyed on the old names needs a look. Tests should pin that a decoded link result carries the expiry under its new name, and that a pending snapshot reports expired at the exact boundary and completionAttempted only in COMPLETION_ATTEMPTED.